In `postTempUserLogin`, the local variable holding the temp-user login endpoint is named `URL_POST_REGISTER`. That is constant-style casing for a local, and it suggests a registration call. Rename it so the name follows local-variable convention and says what the URL is for. Behaviour must not change.

Inside `postTempUserLogin`, a local `val` is built from `AppConstants.BASE_ADDRESS` plus "/api/user/tempUserLogin/v1" and then passed straight to `HttpUtils.getInstance().doPostForm`. Its name, `URL_POST_REGISTER`, is upper snake case, which in Kotlin signals a constant or top-level value. It also says "register" when the call is a temporary-user login. A reader would likely assume it is shared, or that it hits a register endpoint. I'll rename it to `tempUserLoginUrl` in camel case so it matches the path it holds.

I could instead promote it to a `const` or companion value. But it is built from `BASE_ADDRESS` and used only here, so a plain local keeps the change minimal. The variable is local, so its declaration and the single `doPostForm` argument are the only places that need editing. The URL string, the empty `filters` map and the listener stay exactly as they are. Existing behaviour tests should pass unchanged. At most, a check that the request still goes to the same endpoint is worth having.